The main activity and its helpers read poorly. The drawer navigation methods call their argument `position` even though they take a menu item id such as R.id.intro, and a comment has to warn readers about the mismatch. Ads start-up goes through a thin project wrapper instead of the SDK call itself. Preferences are opened with a bare `0` for the mode. The dialog listener needs a cast with a warning comment. I want these cleaned up so names and calls say what they mean, with no change in what the app does for users.

Today `selectDrawerItem`, `navigateToSection` and `onMapViewSelected` each take an `int position`, and the last two switch on it against ids like R.id.settings and R.id.mapview. The value is an item id, not a list index. The code already admits this: `selectDrawerItem` carries a comment saying the parameter takes an id "despite the parameter name". Renaming the parameter to `itemId` fixes the confusion at its source, so that comment can go, and the javadoc can describe the argument correctly.

After its switch, `navigateToSection` calls `drawerList.setItemChecked(position, true)`. ListView's setItemChecked expects a list position, but it receives the same id value the switch uses. I am keeping this a rename only, so the call still gets exactly the same value under its new name. Whether checking by id actually highlights the right row is a separate question that deserves its own look. I am not folding it into a change that is meant to leave behaviour alone.

In `onCreate` the ads SDK starts through `AdsInitializer.initialize(getApplicationContext(), appId)`. I am calling `MobileAds.initialize` directly with the same context and the same app id string, and importing com.google.android.gms.ads.MobileAds in place of unnamed.AdsInitializer. I still need to check that the wrapper did nothing beyond forwarding; if it added any logic, the direct call would drop it. Once nothing references AdsInitializer it can probably be deleted, but other callers need checking first. The bare `0` passed to `getSharedPreferences("TComDemo", ...)` becomes `MODE_PRIVATE`, which has the value 0, so the same preferences file opens in the same mode. SettingsActivity opens the same "TComDemo" file and gets the same treatment so the two stay consistent.

The class declaration spells out `unnamed.DialogCallback` even though other unnamed classes are imported by simple name. I am switching it to `DialogCallback`, which means I have to confirm the import is present. In ConfirmationDialogListener, `onClick` casts `activity` to `DialogCallback` before passing it to `DialogHelper.confirm`, and a comment warns that the cast throws when the activity does not implement the interface. I am dropping the cast and that part of the comment. For this to compile, either the listener's `activity` field has to be typed so it is accepted directly, or `DialogHelper.confirm` has to take the broader type. That signature work probably lives in the other changed files and needs to match. The rest of the listener's branching stays the same: `which == 0` confirms, and every other value, button codes included, cancels.

I am also leaving alone the comment saying ids with no matching case fall to default and only reach the steps after the switch. It stays accurate after the rename.

Because this is meant to change nothing visible, tests should lock in the existing behaviour. `selectDrawerItem` with R.id.mapview and R.id.settings should reach the same branches as before. Saved values for "totalstation", "angleunits" and "distanceunits" should still be read back from "TComDemo". The confirmation listener should call confirm only for `which == 0` and cancel for everything else. A smoke test that `onCreate` completes with the direct SDK initialization would catch a missing dependency or import.